The cards in the swipe stack are layered in the wrong order, so the view drawn on top, which the user sees and drags, is not the one they should be interacting with. Newly laid-out cards should stack over the earlier ones.

While filling the container, the code creates or reuses a child view, gives it default LayoutParams (MATCH_PARENT by WRAP_CONTENT) if it has none, and inserts it with addViewInLayout at index 0. It then measures it to the padded width and lays it out at the top-left padding. Inserting at index 0 puts every new child at the front of the child list. Since the container draws children in list order, each newly added card ends up underneath the ones already there, which inverts the stack. Passing -1 appends the child at the end of the list instead, so it is drawn last and sits on top. Measurement and layout do not depend on the index, so they stay as they are.

The catch is that the children's indices now run the other way. Any code that reads getChildAt to find the active or top card, or that assumes the top card is at index 0, probably needs a check so it still picks the view that is actually on top. The same goes for how views are removed when a card is flung. A test should add several adapter items and confirm two things. First, that the last child drawn matches the card the user is meant to swipe. Second, that after one fling the next card moves to the top in the right order.